The settings screens need a plain list row: a card that shows an item's title, and its subtitle when one is set, and that runs the item's click action when pressed. The layout for this row and its binding class exist, but the central data binding mapper does not know about them. Inflating the row through data binding therefore has no binder to return, and looking up its tag gives no layout id. The mapper should recognise the new row layout the same way it handles every other layout, so that settings lists can be built from it.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns each R.layout resource id into a small internal id. getDataBinder then computes (internalId - 1) / 50 to choose one of four lookup methods, and each of those switches on the internal id and checks the view tag before building the matching BindingImpl. Going the other way, InnerLayoutIdLookup.sKeys maps each "layout/<name>_0" tag back to its resource id. The class comment says ids have to cover 1 to 165 with no gaps and lists four edits that must agree for every layout. item_basic_list is in none of these places, so getDataBinder has no case for it and getLayoutId returns 0 for its tag.

I will add the layout at the end. It gets internal id 166, one past LAYOUT_VIEWTVSHOWPLAYBACKFINISHINGFUTURE, so the range has no gap. It would be tempting to slot it in alphabetically among the other item_* layouts, since the tables look roughly sorted by name. That would shift every later id by one and touch many cases and both tables, all to produce the same mapping. Putting it last leaves every existing id unchanged.

Id 166 falls in the last bucket, because (166 - 1) / 50 is 3. So the new case goes into internalGetViewDataBinding3, whose comment I will change to say it handles 151 to 166. The case compares the tag with "layout/item_basic_list_0" and builds com.belvofen.webtv.client.databinding.ItemBasicListBindingImpl. Any other tag throws the same IllegalArgumentException message format the other cases use. The bucket comment in getDataBinder also names 165 as the top id, so I will update it. The comment's remark that ids above 200 would land in an unhandled bucket is still true, and 166 is well below that.

Both the SparseIntArray and the HashMap are constructed with the layout count as capacity, and their comments quote 165. The SparseIntArray comment says the capacity matches the count so that filling it never grows the array, which means that number has to become 166. For the HashMap the number is only a starting size, so a stale value would still work, but I will bump it too so the three places agree. The fourth edit is the sKeys entry for "layout/item_basic_list_0". Without it getLayoutId would return 0 for a layout that getDataBinder accepts, which is exactly the mismatch the InnerLayoutIdLookup comment warns about.

Outside this file, ItemBasicListBindingImpl implements the generated OnClickListener.Listener and sets its item through variable id 13. I should probably check that the shared BR constants and the callback class already match, although the mapper itself does not depend on them. The binding expects the root view to be a MaterialCardView with two SubpixelTextViews, and the layout XML should produce exactly that.

A test should inflate item_basic_list through data binding and assert that the result is an ItemBasicListBindingImpl. It should assert that getLayoutId("layout/item_basic_list_0") equals R.layout.item_basic_list, and that a wrong tag on the view throws IllegalArgumentException. A structural check would be worth having as well: the size of INTERNAL_LAYOUT_ID_LOOKUP should equal the size of sKeys, every internal id from 1 up to that size should appear exactly once, and every layout should round-trip through both tables. That way the next appended layout cannot skip one of the four edits unnoticed.